Item exposure and click events go through several near-duplicate FnLog methods with long positional argument lists. Some of these methods have unclear names like `j`, and others are named after one screen, such as logBookEvent, logStoreItem and logSearchAssociateEvent. Callers like CategorySecondView should report these events through the single consolidated detailed-exposure entry point, so the logging path is uniform and easier to maintain.

CategorySecondView returns early when logInfo is null. Otherwise it calls FnLog.getInstance().logBookEvent with the event code "xflejlby", the action, the channel and column fields from logInfo, and the book's id, name, position and action type. After those come the content source, the formatted date, six nulls, and promotion and saleRatio as strings. Other views send the same kind of exposure record through differently named methods: `j`, logItemAction, logStoreItem, logStoreRecommendItem, logSearchAssociateEvent and logEvent. The underlying problem is naming drift around one shared long signature, not the values being sent.

My plan is to redirect this call to logExposureDetailed and keep every argument exactly as it is. Rewriting callers to build a map or a LogInfo-based object would change the payload, and that is more risk than this task needs. I still need to check that logExposureDetailed takes the same parameter count and order as logBookEvent, because a shifted string would quietly corrupt the report instead of failing to compile. A test should pin down that the "xflejlby" record keeps its field order, including the null slots and the promotion and saleRatio strings at the end.